NativeRecordingRenameCallbacks.equals treats two objects whose onRenamed callbacks are equal but distinct instances as different. This contradicts hashCode and surprises callers who compare or dedupe these holders. All three callbacks should be compared by value, so equality is consistent.

Right now equals compares onDismiss and onStateUncertain with equals(), but onRenamed with ==. The comment above it even admits the mismatch. Two holders built from separate but equal onRenamed instances come out unequal, even though their other two fields match. The hashCode that follows suggests hashCode is meant to agree with a value-based equals. If so, the reference check breaks the usual contract between the two methods. The fix is simply to call onRenamed.equals(callbacks.onRenamed) like the others, and to rewrite the comment to match. Switching the other two to reference comparison would fit the shape of the code just as well, but that would be stricter than the hashCode implies and would surprise callers.

Since the other fields are already dereferenced without null checks, I assume onRenamed is non-null too. I should still confirm that in the constructor. Lambdas still compare by identity unless their type overrides equals, so behaviour changes only for callback types with value equality. A test should build two holders that share onDismiss and onStateUncertain, with distinct but equal onRenamed objects. It should assert that they are equal and that their hash codes match. It should also check that an onRenamed which really differs still makes them unequal.